Our test classes carry scenario codes like J23, J24 and J40 in their class comments and method names. The codes refer to an external numbering that readers don't have, so the names say less than they should. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers.

In ReembolsosTest the class Javadoc opens with "J23-J24:". The two test methods are j23ReembolsosDeUnPlanOrdenadosYSuDetalle and j24ReembolsosHistoricos. The rest of each name already says what is checked: a plan's reimbursements sorted with their detail, and the historic ones. So I drop the prefix and keep the descriptive part. I also keep the E-20 and E-21 references in the comment, because they name the services the test exercises and don't belong to the scenario numbering. Renaming only the methods would leave the codes in the comments, so both have to go.

The same cleanup applies to the sibling test classes. In CotizaSaludTest, HomeBannersTest, NotificarReclamoTest, CitasTest, ProveedoresTest and AlertasTest I strip the J prefixes from method names and Javadocs. One inline comment in ProveedoresTest points to "J33", and I need to reword it to say what it means. After the renames I should grep for anything that still calls the old method names, such as test filters or build configuration. The test bodies don't change, so the tests should pass as before under their new names.